Several Robolectric flow tests (the player sheet, the home's now-playing bar, room music, the room details' media tabs and others) each repeat the same setup and teardown by hand. Each starts a stub account server and points the app's account base URL at it. Each launches the main activity, wraps it for driving, settles it, and stops the server in a finally block. This copy-paste hides what each test actually checks and makes new flow tests easy to get subtly wrong. I want that setup shared, so each test body reads as just its scenario, with the same steps and assertions as today.

Today PlayerSheetFlowTest builds its world by hand. It creates an AccountServer, starts it, and sets the larpgram.account.baseUrl system property to its baseUrl. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), wraps the activity in a Screen, and settles it once. It binds the music playback service for the player, then runs the scenario inside with(screen). Only after all that does the real content start: issuing ps_bob, registering ps_ann, creating "Decks", sending three WAV tracks, and stepping through the sheet's repeat, next and order controls. A try/finally around everything stops the server.

The same shape is repeated in NowPlayingBarFlowTest, RoomMusicFlowTest, RoomDetailsMediaTabsTest and probably more flow tests. The differences are user names, room names, the audio sent, the steps and the assertions. The duplication is the problem. The scaffolding is about a third of each test, and it is indented two levels deep, so the scenario drowns in it.

I'm pulling the scaffolding into a shared helper in io.element.android.tests, next to register, step and sendWavAudio. I'm calling it withApp, and the test body becomes an expression body: withApp { server -> ... }. The helper owns starting the AccountServer, setting the base URL property, launching and settling MainActivity, and stopping the server in a finally. It hands the running server to the block, because register(server, ...) still needs it. The block runs with the Screen as receiver, so tap, step, back, settle, texts and close resolve as they do under with(screen) now. The body also reads activity.application to bind the player, so the receiver must expose the activity, which Screen probably already does. I considered a JUnit rule or a base class instead. A rule would split setup from the scenario and make the server awkward to pass in. A base class fights with Kotlin's single inheritance and with the per-test @Config annotations. A lambda helper keeps each test self-contained and matches the style of the existing step { } helper.

A few things must hold exactly. The binding of the music playback service stays inside the block, after the helper has launched and settled the activity, so its ordering relative to activity setup is preserved. close() stays at the end of each body rather than moving into the helper, so each test still decides when to close its screen. Server teardown must still run when an assertion throws, which is why the helper's finally matters. Whether the helper should also clear the system property is worth a look, since nothing does today.

In this file I drop the imports of Screen, MainActivity and AccountServer, and add the import for the helper. The Robolectric import probably becomes unused once buildActivity is gone, so I need to check whether anything else in the file still uses it. GraphicsMode stays, since the class annotations aren't changing. The other flow tests get the same conversion. The helper itself goes into the shared test module, which still needs to be written.

No new test is needed. The existing assertions pin the behaviour: the repeat mode reaching MusicRepeatMode.One after two taps, currentIndex going 0 then 1, and the order flipping to MusicOrder.Reversed. They must pass unchanged after the move, and the same goes for the sibling tests' queue, speed and media-tab checks. If any of them starts failing, the helper has changed the ordering or the environment, not the feature.